NewestActivity's static fields sortMode, SORT_ORDER_MAX and SORT_ORDER_MIN have misleading names. They have nothing to do with sorting. They record whether the list holds online or offline data, and the id of the last visible post in each mode. Give them names that say what they hold, so that readers of MainActivity's last-viewed saving and the scroll logic are not misled.

Today sortMode is 1 for online data and 0 for offline data. NewestRefreshCallback sets it to 1 and NewestOfflineCallback sets it to 0. It gates paging in onScrollStateChanged, the branch in getLastViewId, showFilterDialog, and the item-click jump. NewestScrollListener writes the id of the last visible post into SORT_ORDER_MAX when online on the first type, and into SORT_ORDER_MIN otherwise. saveLastViewed in MainActivity then stores these under "last_view_id" or "last_view_id_offline", writes a "last" bookmark in the online case, and zeroes both ids in the offline case. None of these values is a sort order or a bound, so I am renaming them onlineMode, lastVisibleId and lastVisibleIdOffline.

A pure rename keeps the values 0 and 1 and all behaviour the same. I am deliberately not switching to a boolean, because the checks mix "== 1" and "!= 0", and changing their meaning is outside this task. Every reference has to move together. That covers MainActivity, the scroll, click and callback classes, the NewestActivity declarations and getLastViewId, the comments that mention sortMode, and the test code: the Backend reset, MainActivityTest waiting on the online id, and NewestActivityTest asserting offline mode is 0. The existing tests should pass unchanged apart from the names, and that shows the behaviour is preserved.